The settings screen keeps the user's chosen ringer mode in a field named `displayMode`. That name suggests a display or view preference, not the ringer behaviour, so the code is easy to misread. The field should carry a name that says it holds the ringer mode, and behaviour must not change.

`DSchedSettings` holds a `RingerMode` in a field called `displayMode`. It is loaded in `refreshSettings` from `AppSettings.RINGER_MODE` and shown in `tvNoRingerItemValue`. In `RingerChoiceClickListener.onClick` it is assigned from the chosen label via `RingerMode.valueOf`, saved back to `RINGER_MODE`, and used to relabel the text view. `RingerModeClickListener` reads its ordinal to preselect the dialog item. Everything around this field talks about the ringer, so the name `displayMode` is misleading. I'm renaming it to `ringerMode`, which matches the type and the setting key. A local alias or a comment would leave the confusing field name in place.

This is a pure rename. Every reference has to move together: the declaration and `refreshSettings` in the activity, this listener, and `RingerModeClickListener`. Other code may touch the field, and a project-wide search should settle that. The order in `onClick` stays the same: store the setting first, then update the label. No test needs to pin new behaviour. Compiling the project catches any reference that was missed, and a quick check that choosing a ringer mode still persists and relabels is enough.